The phone-side booking code that talks to the watch still relies on older, separate wear-sync helpers for storage, resync messages and data items. We want it all to use the shared wear communications library, so phone–watch messaging goes through one path. After a booking is created from the watch, the watch must still receive the "resyncAction" message.

Right now CreateBookingHandler keeps a WearDbHelper built from the context. After a booking saves and the widget service starts, it sends "resyncAction" through a new WearResyncSender wrapped around that helper, then updates BookingStatusNotifier. The helper types belong to the older wearsync package. Related code uses other older helpers: StatusListHandler, BookingStatusSync (which extends WearDataTask) and the listener service. These are moving to com.landavo.base.v5.wear.comms, so this class has to move with them. Otherwise it will be the only thing left on the old stack.

The change is a direct swap. PhoneCommsManager takes the place of WearDbHelper in the constructor. MessageSender(dbHelper).processRequest("resyncAction") takes the place of the old send call. I keep the field name dbHelper so nothing else in the class moves, even though the name now fits less well. This handler still builds its own manager. I still need to check whether MessageSender needs the client connected before processRequest, because nothing here connects it. I also need to check whether the listener service still registers this handler, since its list now lists different listener types. A test should confirm that a successful booking sends exactly "resyncAction" once, after the widget intent and before the notifier update.